The episode screen drifts out of sync with what is actually playing and what is actually cached. A track-change broadcast from the player switches the screen even when the player is not playing this playlist. Changing a download status can overwrite the saved position with the position of a different episode. The seek bar restores a stale or clamped position, or keeps showing one that no longer applies. The cancel and delete menu entries show or hide inconsistently, and some download updates never reach the screen. Leaving the screen can leak service bindings or leave blinking running. The screen should reflect the real player and cache state.

The symptoms share one cause. The screen answers many broadcasts and callbacks, and each answer checks a condition that is close to the right one but not exactly it. The track-change receiver calls showTrack whenever the broadcast index differs from trackIndex. It never asks whether the audio service is playing this playlist at all, so another playlist's index can move this screen. I add isPlayingPlaylist() to that condition. In the status-change path, "audioService != null" decides whether to read a position. A bound service can be playing a different episode, so that check stores a foreign position against this item. isCurrentTrackPlaying() fits better. When it is false, position stays -1, and the existing comment says -1 keeps the saved position, so I rewrite the comment to describe the new meaning.

The seek bar has two problems. In showTrack, restoreSeekProgress(item.uri) runs before seekBar.setMax(item.duration * 1000), so a restored value can be clamped to the previous track's maximum. I move the restore to after the duration block. In the periodic seek update, the branch that sets the current time has no alternative, so when its condition fails the bar keeps whatever it showed before. I add an else that calls resetSeekBar(). I still need to confirm that resetSeekBar does not fight restoreSeekProgress for items that are not playing but have a saved position.

The menu logic is built in two places, the initial setup and the incremental update, and they disagree. The setup shows cancel for isQueuedOrDownloading, while the update uses isDownloading, so a queued download loses its cancel entry on the first refresh. I make the update use isQueuedOrDownloading as well. For delete, both places use isDownloadable, but what matters is whether a remote file has a cached copy. I switch both to audioItem != null && audioItem.isRemote() && isCached(...), so the two stay identical. The null check on audioItem matters because the menu can be built before an item is loaded. The cache receiver registers DOWNLOADED, LOADED, STATUS_CHANGE, ALREADY_IN_CACHE and DELETED, but not DOWNLOADING. The start of a download therefore never refreshes the progress or the menu, so I add that action to the filter.

In the details text the publication date is appended whenever hasPubDate is true, regardless of the preceding branch. Making it an else-if means the date appears only when that branch did not add its own detail, which is probably what the layout expects. I should check the earlier condition to make sure no case now loses information it needs.

onStop unbinds only when audioConnected or cacheBound is true. If the screen stops after bindService is called but before onServiceConnected arrives, the request stays outstanding. The binding leaks and a late callback can touch a stopped activity. Checking audioBindRequested and cacheBindRequested as well covers that window, and the flags are already cleared in the same block. I also call stopBlinking() at the start so the blinking handler does not keep running while the screen is hidden.

Tests should cover several cases. A track-change broadcast while another playlist plays should leave trackIndex unchanged. A status change while a different episode plays should keep the cached position. A restored position longer than the previous track's duration should not be clamped. A queued download should keep its cancel entry after a menu refresh. A local item should never show delete. A DOWNLOADING broadcast should update the screen. Stopping the activity between bind and connect should not leak the bindings.